Every time an "order other" broadcast arrives, the home screen builds a fresh layout for the order-other dialog. When several of these broadcasts arrive, the home screen keeps creating throwaway views. The dialog should reuse a single content view across repeated broadcasts instead of re-inflating it every time.

At the moment showOrderOtherDialog inflates R.layout.dialog_order_other_earlier with the application context on each call. It then looks up tv_tips and iv_clean_num on that new view and attaches a click listener. Because the broadcast receiver can fire repeatedly, each call creates a new view hierarchy, which wastes work and probably means dialogs and views pile up. I plan to keep the inflated view in a field on HomeActivity. I'll inflate it lazily on first use, and later calls will rebind the same view, setting the tips text and replacing the listener. Keeping the rest of the method working against the local `inflate` variable means the binding code stays as it is. Setting a new OnClickListener simply replaces the old one, so repeat calls don't stack up listeners.

One edge case needs care. If the same view is handed to a second dialog while it is still attached to a previous one, Android throws because the view already has a parent. I still need to check how orderOtherDialog is built from this view further down the method. It should be reused, or the view detached from its parent first. A test should fire the broadcast twice and check two things: that the second call neither crashes nor inflates the layout again, and that the tips text shows the latest intent's content.